Two small faults in the friends screens need fixing and pinning down with tests. On the add-friend search, after I look up someone who has blocked me, the action button is correctly disabled, but it stays disabled when I then search for an ordinary user. That leaves me unable to send a request until I reopen the screen. On the Friends tab, a long press on a chat row should only bring up that friend's options. It should not also open the chat when I lift my finger. Both should behave as a user expects, and tests should keep them that way.

In add_friend, the status handler shows friendViewer and runs through the checks in priority order. When imBlocked is true it sets the button text to R.string.id_204 and leaves the button disabled. No later branch and no later search enables it again, so once the button is turned off for a user who blocked me it stays off for everyone I search afterwards. The cause is that the enabled state is only ever changed on the way down. The fix belongs in add_friend: enable the button when each new status arrives, then let the imBlocked branch disable it. That is simpler than making every other branch remember to enable it.

To test this I need the friend to block me, not me to block the friend. The TwoDevices helper only offers block(add), which always targets friend. I will give it a block(user, add) overload and keep the old one delegating to it, so existing callers stay as they are.

The test registers a third user through d.as with a name made unique by System.nanoTime(), switches to FRIEND_DEVICE to block d.me, and switches back to MY_DEVICE. It then searches for the friend, waits for the id_204 text and asserts the button is disabled. Next it puts the third user's name in userNameInput, clicks search, waits for the id_207 text and asserts the button is enabled. Waiting on the text rather than sleeping matters because the status loads asynchronously. Waiting for id_207 also makes sure the second result is really the one being checked, not the stale first one.

For the long press, calling performLongClick would not catch the problem. The trouble is probably the ACTION_UP that follows a long press, which can still deliver a click that starts the chat activity. So the test drives a real touch sequence on the row's R.id.item: an ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires. It asserts that the latest alert dialog is showing. It then sends ACTION_UP, idles again, and asserts with assertNull that no activity was started. The row view comes from chatAdapter.getView and has to be attached to the activity's content view first, because touch handling and the long-press timer depend on an attached view. Clearing the next started activities beforehand stops anything opened during setup from producing a false failure. Whatever in ChatFriendsFragment or its adapter lets the up event through still needs a look and a fix there. The usual route is probably to have the long-click listener report the event as consumed.

Both the long-press test and the existing friendOptionsSetTheColourBlockUnblockClearAndUnfriend need the same setup: make friends, send one text message, open the Friends tab and wait for a single chat item. I will move that into a chatWithFriend helper so the two tests don't drift apart.

The new code needs imports for assertNull, SystemClock, MotionEvent and ViewConfiguration. ShadowLooper and TimeUnit also need to be importable in this test file, which I should confirm. The events use fixed coordinates (5, 5) inside the row and the same down time for both, so the framework treats them as one gesture.